The sheet pane content class, ListItemContent, declares its fields and constructor with types that do not match what the bottom-sheet code actually works with. The sheet state, the coroutine scope, the animated value, the callbacks and the composable content are all typed wrongly, and the visibility check reads anchors that the state does not expose. As a result the modal sheet cannot hand its arguments to this class, and the header and close button cannot be laid out from it. I want ListItemContent to accept exactly what the sheet passes and forward it unchanged, so the sheet renders again.

Today ListItemContent stores sixteen values and, in apply, lays out a box holding the close button and then the sheet header. Its declared types are a mix that does not line up with the sheet machinery: state is a BottomSheetState, colors a TaskScope, shape an AnimatedValue, enabled a UnaryCallback, modifier and trailingContent SuspendFunction2, offset a ComposeTheme and textStyle a SheetProperties. The close-button visibility reads state.anchors.currentValue and compares it against SheetVisibility.Hidden. None of these fit what the sheet dialog builds and what SheetHeader consumes.

The cause is a type mismatch, not a logic error. In SheetComponents the sheet content lambda is built from scrimColor, action2, state, defaultPane, mutableState, scope, function1, modifier, maxWidth, dragEnabled, shapeSpec, containerColor, contentColor, dragHandle, windowInsets and content. I want it to construct ListItemContent with those arguments in that order. That means the constructor has to take the sheet state type er4, a PaneState, the bf value, a real kotlinx CoroutineScope, the hq1 callback, and lq1 for both modifier and trailingContent, with a ComposableLambda2 for the final content. What exactly er4, bf, hq1 and lq1 stand for is unclear from their names, so I follow how the surrounding code uses them, for example the draggable anchors call already casting a remembered value to lq1.

I keep the field names and their order as they are instead of reshaping the class. SheetHeader is called with the fields in a fixed order, plus a fixed 0.0F and the flag 70, and the caller relies on the constructor's positional order. Renaming or reordering would mean touching both sides for no gain. Only the types change, so everything is still forwarded unchanged. Apart from the types, the visibility check changes: on er4 the current value sits at state.d.h and is an enum of type gr4. The close button stays visible for every value other than gr4.Hidden. The semantics lambda has to become the traversal-group lambda, which is still created only while the slot holds ComposerEmpty.EMPTY and is reused after that.

Around this class, the caller moves from ComposeTheme.composableLambda to ComposeScope.composableLambda. The other helper references in SheetComponents, such as draggable, offset and the anchors lambda, have to point at their correct owners. I still need to check that nothing else constructs ListItemContent with the old types.

A test should check that the close button is visible for each non-Hidden sheet value and hidden for Hidden. It should also check that SheetHeader receives the fields in the expected order with 0.0F. Finally, it should check that across recompositions the semantics block is created only once.